When a doctor assigns a patient to several groups in the group picker and confirms, the patient page shows only one group name, not all of them. The label should show every selected group's name, joined with commas, for example "高血压,糖尿病".

Right now, in the key == 1 branch, the code walks the picker adapter's data and compares each entry's getGroupId() against groupId. It keeps the last matching getGroupName() in updgroup. That only works when groupId is a single id. With several groups picked, nothing matches the whole joined id, and even a single match would still give one name. It also means the label depends on whatever the adapter holds when the branch runs.

A variable `name` is already in scope at this point, and I'll rely on it holding the selected groups' names joined with ",". So I'll assign updgroup = name directly and drop the loop, then update the comment to match. Where `name` comes from still needs a look so I can confirm it is built in the same order as groupId. The test should pick 高血压 and 糖尿病 with 未分组 deselected, confirm, see the "分组成功" toast, and assert that tv_patientgroupname reads "高血压,糖尿病".